The global quirk container on CameraConfigHolder is being renamed, so every caller still using the old `quirkContainer` name breaks the build. Call sites such as the flash mode helper's constructor need to use the new name. Their quirk lookups must keep behaving exactly as they do now.

Today the FlashModeHelper constructor switches on its int argument. In case 2 it sets hasQuirk from whether CameraConfigHolder.quirkContainer returns a non-null TorchIsClosedAfterImageCapturingQuirk. In the default branch it does the same for StillCaptureFlashStopRepeatingQuirk. Case 3 checks a SurfaceOrderQuirk through a lookup whose start needs a look, to confirm whether it also goes through the holder. The need is simply that the holder's field now has a new name. I only swap the reference and keep the get call and the non-null comparison identical, so each flag means what it meant before. I could keep the old field as an alias, but two names for one global would invite callers to drift, so I update every user instead.

The same rename has to reach ResolutionHolder, both branches of ObjectWrapper, and QuirkFlags, including its comment about the global container. Other readers of the old name probably exist and still need a search. A test should build an instance for each constructor argument and check that hasQuirk is true exactly when the global container holds the matching quirk, and false otherwise.